The "entry created" signal that unwinds the creation screens is the bare number 16, repeated across many activities and fragments. A single named value is wanted for it, so that every sender and receiver agrees and its purpose is obvious when reading the code.

Right now ChoosepicActivity's onActivityResult checks for request 0 with result 16, sets its own result to 16 and finishes, so a successful create in CreateActivity closes the whole chain of screens. CreateActivity sets 16, and ChooseclassActivity, Search2createActivity, LemmaActivity, MymemInClassActivity, ClassActivity and the main fragments all test for it. Nothing ties these copies together. One mistyped number would quietly break the unwinding.

I'll give the value a name, STAT_FRAGCREATEOK, in the API class in the net package. I'll replace every setResult(16) and resultCode==16 with it and import API wherever that's new, here included. The comments that cite "16" need the same rename. The number itself must stay the same, so the behaviour doesn't change. ChooseposActivity's -1 becomes RESULT_OK along the way. A test should drive the create flow and confirm each intermediate screen still finishes and the main activity moves to navigation item 2.